The Facebook login activity now depends on the app settings facade (AppPreferences) for the onboarding flag, the saved Facebook account and the current user. Its members injector cannot fill that field. The static create method also declares an unclear return type, a. Login, sign-up and Facebook login should get working settings access, and the injector should compile with a proper MembersInjector type.

The injector for WithFacebookLoginActivity currently fills fields such as localRepository, with amplitude, user repository and shared-preference providers passed to create. The activity, though, reads an injected AppPreferences to decide needsOnboarding, to look up the stored Facebook account when the phone-confirmation fallback is considered, and to store the current user after login. I am renaming that field from preferences5 to appPreferences, so nothing here assigns it yet. Dagger injectors write fields directly, so I need a static injectAppPreferences that sets instance.appPreferences. The field must therefore stay non-private, and a lateinit property exposes that field. create declares the odd return type a, which should be MembersInjector<WithFacebookLoginActivity>, matching the interface the class implements.

I also import app.repository.AppPreferences. The code that calls this injector probably needs a look, along with whether create and the stored providers should take an AppPreferences provider so that injectMembers can fill the field too. A test should check that injecting a login activity leaves appPreferences set, and that reading the onboarding flag in onCreate no longer hits an uninitialized lateinit.